DispatchRunnable is hard to read and maintain. Its selector field has the unclear name kArg, although the constructor parameter and the class comment both call it "kind". Several switch branches also declare a local `label` from MediaUtil.LABEL that nothing reads. Because of this, a reader has to work out which values matter in each branch. The class should say what it means. The selector should be named as what it is, and the dead locals and the import they need should go. Dispatch behaviour must stay exactly the same for every kind.

DispatchRunnable stores an int selector together with two Object payloads, first and second. run() switches on the selector and casts the payloads per case. The selector field is called kArg. The constructor takes a parameter named kind, and the class comment already talks about "each kind", so the field name is the odd one out. In cases 3, 4, 5 and the counters case, the branch body declares `String label = MediaUtil.LABEL;`, and that local is never used. Reading MediaUtil.LABEL is the only thing the file needs the MediaUtil import for, so the import is dead as well once those locals go.

I rename the field to kind. I update the assignments in both constructors, the general one and the ComponentListener/Format/ReuseInfo one that always sets 5. I update the switch in run() and the doc comment. I considered leaving the field as it is and only fixing the comment, but kArg is a public final field. Keeping kArg would leave the name mismatch in place for every reader of the class. The same rename is going through sibling classes such as MultiTaskCallback and SurfaceResultConsumer, so using kind here keeps these classes consistent.

Because the field is public, renaming it affects any code outside this class that reads `.kArg` on a DispatchRunnable. I still need to search the project for such references and update them, or the build breaks. Dropping the label locals is only safe if reading MediaUtil.LABEL has no side effect the code depends on. If it is a static field read, the only possible effect is triggering class initialization of MediaUtil. That should still be checked, but it probably is not relied on. The branch logic stays as it is: the DecoderStats dispatch, the ordering comments about storing the size and format before events 25 and 1017, and the counters monitor. The empty `synchronized (counters) {}` stays too.

This is a pure rename and cleanup, so the tests should pin down that behaviour is unchanged. A DispatchRunnable built with each kind should still route to the same branch. The Format constructor should still produce kind 5 and still not store the ReuseInfo. Case 5 should still set player.videoFormat before its analytics event goes out. Compiling the whole project confirms that no reference to kArg remains.